When Android kills the app in the background and the user later returns to the GIF or wallpaper list, the restored viewer pages come back empty. The system rebuilds them without their image entry. After a process restart, each page should show its image again, as it did before.

Today `newInstance` writes `mContent` straight onto the fragment object, together with the callback, position and the ads flag. The comment on `newInstance` already admits these fields are lost when the system recreates the fragment. `setRetainInstance(true)` only keeps them across configuration changes of the host. It does nothing after process death, because the FragmentManager then builds a fresh `FragmentViewImage` with the empty constructor and nothing fills `mContent`. Only the arguments Bundle is carried through saved state. So the entry should go there under a key like "content", and `onCreate` should read it back.

Putting it in the Bundle means `FrameResponse` has to implement `Serializable`. Parcelable would be the other route, but it needs more boilerplate for two string fields. The callback cannot be bundled, so I leave it and the other fields as they are; the activity probably needs a look for reattaching them. A test should save activity state, destroy the activity, set it up again from that state, and check that the restored first page shows its GIF.